Fire-and-forget subscriptions in MapMarkerUpdater2 and elsewhere pass error handlers from the app's own ConsumerDefaults holder. The project should use one shared handler for "no error handler supplied", the library's default, so that unhandled errors from these background tasks all go to the same place.

Today, when the spot label service is present, MapMarkerUpdater2 fetches labels for the tiles on the io scheduler. It wraps a LabelMapper in an ObserverWrapper and gives it ConsumerDefaults.ON_ERROR as the error consumer. Other callers use ConsumerDefaults.ON_ERROR, ERROR_HANDLER or errorHandler, and it is unclear whether those are separate objects or just aliases. The RxJava library already has Functions.ON_ERROR_MISSING for exactly this case. I will point every such call at that one constant, and do the same for the empty action and empty consumer, rather than keep a parallel set of defaults.

The change needs the same replacement in SpotCacheRepository, TaggedHolder, DialogClickListener, NotificationParams, MapOverlayViewModel, FavoritesInvoker, BillingManager and LocalMapFragment. Where a local variable was typed as LoginTosBinder or CompletionAction, I retype it to the RxJava Consumer or Action. Nothing else about subscribing or adding to disposableSet changes. I should check afterwards whether any code still refers to ConsumerDefaults. A test should show that an error from getLabels reaches the global RxJava error hook and does not crash the subscriber's thread.